Certificates requested on a dispatch have no end-to-end check. A user can select stored lots, tick "附鉴定证书" on each, apply for delivery and pay the certificate fee on the pay screen, with a certificate coupon taking off part of it. Nothing confirms this whole route or that the totals are right. It needs to hold together. The dispatch panel must list the certificate fee, the coupon deduction and the remaining amount. The cashier must ask only for that remainder. Paying from the balance must move the lots on, take that amount from the balance and mark the coupon as used. The online dispatch panel should also fill the full width of the screen.

Today `BUserDispatchOnlineView.initView` inflates `buser_dispatch_online_layout` with a null parent. The existing comment says what that means: the layout params on the layout's root are dropped, and the view is added to this view only at the end of `initView`. The panel that lists shipping, coupons and fees therefore loses the root's full-width params. I want it laid out as designed before I write a test that reads the panel's text.

I'll inflate with `this` as the parent and `attachToRoot` false. That keeps the root params without attaching anything early. Attaching on inflate is the other option, but `initView` already adds the view itself at the end, so it would be added twice. I'll reword the comment to match the new call.

The main work is a test in the dispatch job suite for certificates. The setup marks both stored lots with `showCertificate`. It also stores a certificate coupon for the demo login ("鉴定证书券", `certificate` true, `favorablePrice` 20, `status` 0). The test opens the waiting-deal screen on tab 1 and waits for the stored groups. It checks both lots in the first group and taps "附鉴定证书" on each, then taps "申请发货". On the dispatch screen it waits until "顺丰速运" can be tapped and the coupon name shows up. The coupon list probably loads asynchronously, which is why the wait has to cover both conditions.

Two certificates at 20.00 each, with one coupon worth 20, is the edge case I want to cover. The coupon pays for one certificate and leaves the other to pay. The panel under `menu_online` must read "鉴定证书费\n40.00", "证书券\n- 20.00" and "¥ 20.00". Those are exact text matches, so the label-and-value pairs have to render the way `texts()` joins them.

After the user picks SF and confirms, the pay screen should show "支付金额\n20.00" and offer "余额支付". The request matters as much as the screen. The last GET to `user/3_3/pay/waitPayStatistics` must carry `certificateSelected` as "O880001,O880002", the two order numbers in row order joined by a comma. Its `certCouponIds` must be the stored coupon's id. The test then pays from the balance, enters the pay password "123456" in the dialog and confirms.

Once the next activity starts, the lot's stage should be "receive", the balance "80.00" and the coupon's `status` 1. I still need to check that the fake backend computes the statistics from those parameters and marks the coupon used on payment; it probably needs some work. The test should pin down the panel totals, the request parameters, the amount the cashier asks for, and each of those three outcomes after payment. I'll also add a line to the class comment saying certificates asked for on a dispatch are paid on the pay screen, less a certificate coupon.